The group layout controller's places section, which holds a JourneySection, is exposed under the field name `alertSection`. The same controller also has a separate `alertsSection` for real alerts, so the two names are nearly identical. This is confusing and easy to misuse. The field should be named for what it is, the places section, everywhere it is referenced, including tests, with no change in behaviour.

Today GroupLayoutController declares `public JourneySection alertSection` and builds it in its setup alongside `alertsSection = new AlertsSection(...)`. The story tests in this file reach the places grid, the story mode flag, the detail view and the selected place through `groupController.alertSection`. Callers across the app use the same field: the map fragment, EditPlaceDialog, GotoPlaceDialog, the story open and goto place click listeners, and the render and redraw runnables. The name doesn't match the type or the use, and it sits one letter away from `alertsSection`, which invites mix-ups.

I'll rename the field to `placesSection` instead of renaming `alertsSection`, because it is this field whose name is wrong. The rename is mechanical. It touches the declaration, the construction and every reference, including PlacesTest's `openPlaces` and the three spots in StoryTest. Nothing about construction order or what the section does changes. The compiler will catch any missed reference, but the other files not shown here still need a look for string-based or reflective uses, which it won't catch. Some comments still say "alert section" about this object and could be reworded later. The existing tests are enough: story filtering by place, opening by long press, and the places panel should behave exactly as before through the new name.